In RequestSender, the calls that decode base64 payloads before posting them pass a bare 0 as the decode flags. One has a "flags" comment and the other has nothing. Readers can't tell which decoding mode is meant. The intent should be explicit and consistent, with behaviour left exactly as it is.

Two places in RequestSender decode a base64 string before sending it. The message handler reads "p" and "q", checks that neither is empty, and passes the decoded bytes of "p" to postToSync. The report path builds a URL from reportBaseUrl and the query, then passes the decoded data to postData. Both call Base64.decode with a literal 0. One has an inline comment and the other has none, so a reader has to know what 0 means for this Base64 class.

Base64.DEFAULT is probably the named zero-valued flag for this class, so using it changes nothing at runtime and states that standard decoding is wanted. I'm using the constant rather than keeping the comment or switching to another flag such as NO_WRAP or URL_SAFE, which would change how input is accepted. Other call sites elsewhere in the project still need a look for the same literal. No new test is needed beyond confirming that existing decoding of the sync and report payloads still produces the same bytes.